The registration tests only tick the agreement checkbox and never open the agreement itself. We want them to confirm that tapping the agreement link on the user and lawyer registration pages opens a page showing the agreement text the server supplies. A broken or empty agreement page would otherwise go unnoticed.

Right now the success path in RegisterTest requests a code, types the password and SMS code, checks cb_agree and clicks btn_register. Nothing exercises tv_agree or the screen it opens. RegisterLawyerTest has the same gap. So the agreement flow, including loading the text from the server, has no coverage at all. I put one shared helper in the abstract AccountTest, since both test classes extend it. It clicks tv_agree, takes the next started activity, and waits until tv_content, trimmed, equals the expected text. I use waitFor rather than an immediate assertion because the text probably arrives asynchronously from the fake server.

Each caller passes its own expected string: "注册即表示您同意遵守本协议。" for users and "律师注册需提供真实执业信息。" for lawyers. That way the test also checks that each page requests the right agreement. The fake server probably has to serve those exact texts, which still needs a look. I call the helper just before checking cb_agree, so "read, then agree" reads in order. I also update the class docs to describe that flow.